Relative resource URLs, which have no host, come out of the page-trace resource URL processing with a literal "null" at the front of the key. Fragments in the extend-info parsing are also read in decoded form, not in the encoded form used elsewhere in the same class. Keys should stay clean and consistent for host-less URLs and for URLs with escaped fragments.

In the method that builds the resource key, `uri.getHost()` can return null for relative or scheme-less URLs. The code passes it straight to `StringBuilder.append`, and that writes the four characters "null" before `encodedPath`. So a path like "/img/a.png" turns into "null/img/a.png". I want a null host to add nothing, so the key is just the path plus whatever fragment handling comes after. I keep the guard inline at the append rather than returning early, because host-less URLs are still valid input and should keep the same path and fragment logic.

In the query-parameter method, the local variable is named `encodedFragment` but is filled from `uri.getFragment()`, which returns the decoded value. The first method uses `getEncodedFragment()`, so I switch to that. Percent-escaped fragments then match across both methods, and fragments that decode to characters like '&' or '=' probably won't confuse later parsing, which still needs a look. Tests should check that a relative path produces no "null" prefix, and that a fragment with "%20" stays encoded.